When two of a player's pieces share a square and both can move, tapping the empty square next to them still moves one of them. A piece ready to move should respond only to touches inside its own cell. The piece views also keep timer callbacks and sound resources alive after they leave the screen. Those callbacks and sounds should stop and be freed.

In showReady, a piece shrunk by placeInStack is brought back to tokenSize around the same vertical centre. The new rect starts at tokenRect.left, which is the shrunk, stacked position, so it is probably shifted sideways inside the cell. Growing it to full width from there pushes the touch rect, and the drawRect built from it, into the next square. Anchoring the left edge at boardPoint.x and the right edge at boardPoint.x + tokenSize keeps the piece in its own cell. The vertical maths stays as it is. Also, blinkRunnable is posted on every call, even when canMove is false. I move that post inside the selectable branch so only movable pieces start blinking.

onDetachedFromWindow currently does nothing to clean up. It should clear all pending handler messages and release soundPool, so nothing keeps running after the view goes away. Dice and DiceOnlineGame need the same soundPool release.

A test should bring two red pieces out with two sixes and confirm both are at position 1. Then it rolls a 3 and touches a quarter of a cell into the next square, halfway down. Both pieces must stay at position 1.